The bottom bar file still calls the standard-library list helpers through a project-local `collections.CollectionsKt` alias, not the real Kotlin runtime class. The other files have already moved to the standard library. This one should do the same, so it resolves against the actual runtime and keeps building.

In `BottomBarContent`, the composable body computes `lastTabIndex` from the tab list by calling `CollectionsKt.lastIndex(list)`. That name comes from a `collections.CollectionsKt` import. The neighbouring code in the project is switching these aliases to the real runtime classes: `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and so on. So this file probably stops resolving, or at least drifts out of step, once the local alias is dropped.

The Kotlin extension property `List.lastIndex` compiles to a static getter named `getLastIndex`, not `lastIndex`. Changing only the import would leave a call that does not exist. The call site has to become `CollectionsKt.getLastIndex(list)`.

The return value is still an int, size minus one, and it is widened to `float` for the gesture handler. An empty list gives -1 either way. I should also check any other uses of the old alias in this file.

A test should confirm that `lastTabIndex` equals the tab count minus one.